The script runner keeps the spriteId of the last monster killed in a field called `phase`, and several neighbouring fields are named just as vaguely. Readers take `phase` for a script stage. The field should be named for what it holds, so that the kill trigger reads plainly.

When a fighter dies and is not yet removed, Fighter writes its spriteId into the runner's `phase`, but only while the runner is not `waiting`. Script case 13 then compares a character's spriteId against that value. A comment there already calls it lastKilledId and says it starts at -1. The name `phase` suggests a stage of some sequence, which is wrong. I'll rename the field to `lastKilledId` and keep its byte type, its -1 start and its write condition exactly as they are, so behaviour does not change.

Both the Fighter write and the comparison in ScriptRunner must switch to the new name. Other vague ScriptRunner names get the same treatment in the same pass: `enabledTable` becomes `exits`, `tiles` becomes `npcSpawns`, `dirty` becomes `atExit`, and the cell bounds get clearer names. Their users in GameState, CityMap and the town test's `exits` assertion follow. A regression test should pin down that killing a monster leaves its spriteId in `lastKilledId` and fires case 13.